When a local push notification is shown, its display event is reported twice to the event tracker, which inflates push impression counts and skews any click-through figures built on them. Each push that actually appears should be reported exactly once, and a test should keep it that way.

In `LocalPushManager`, once a notification has gone out, the code checks `mCurrentNotifyId`. An id of 0 or less means nothing was shown, so it returns early. Otherwise it calls `EventTracker.getInstance().track(it.push_id, it.go_where, "1")` and then caches the `Business_pushid_…` flag. The display path, `showPushNotify`, probably already reports the same display event, so a single shown push yields two tracker entries.

I would remove the report from `LocalPushManager` and keep the one in `showPushNotify`, because that is where the notification is actually displayed. Any other caller of `showPushNotify` would still get its report. Dropping the report inside `showPushNotify` instead would be riskier, though its other callers still need a look to confirm. The `id <= 0` early return and the cache write stay as they are. A short comment explains where the display is now reported, and the unused `EventTracker` import goes.

The test should load a single push, `p10`, with `go_where` "3". It then runs `schedulerTask`, drains the main looper, and counts tracker events whose id is "p10". The count must be exactly 1. That catches both the double report and a fix that loses the report entirely. The short sleep before scheduling is probably there so the scheduler treats the push as due.